The game-facing callbacks (init, login, logout, exit) report their outcome as bare numbers: 0, 201 and 203. A reader cannot tell what each number means without the docs, and nothing links the number sent for a login cancel to the one sent for an exit cancel, or a login failure to its meaning. Games compare these values against the published status codes, so they must not change. I want every callback to report using the SDK's named status codes, with exactly the same numeric values games receive today.

Right now GameSdk passes integer literals straight to the game's listener. A successful init calls onInit(0). The exit path, from the exit listener and from quit(), calls onExit(0). The exit dialog's cancel branch calls onExit(201). A logout calls onLogout(0). In the login flow, success calls notifyLogin(back, 0), onLoginCancel sends 201, and three different cases send 203: a second login while loginState is 1, onLoginExit, and a null SDKLoginInfo. These values form a contract with the game, yet nothing in this class names them. That makes it easy to type the wrong number, or to mix up which 201 is which when the codes are reused across callbacks.

The SDK already has a place for named status codes, StateCodes, so I will use it instead of adding constants to GameSdk. I am picking constants named for each callback and outcome, such as INIT_SUCCESS, EXIT_SUCCESS, EXIT_CANCEL, LOGIN_SUCCESS, LOGIN_CANCEL, LOGIN_FAIL and LOGOUT_SUCCESS, rather than one shared SUCCESS or CANCEL. Several of these share a value, but the call site should say what it means, and per-callback names leave room for the values to diverge later without touching this file again. Before I rely on them, I need to check in StateCodes that each constant holds exactly the literal it replaces: 0 for the success codes, 201 for the cancels, 203 for login failure. If any differs, this is no longer a pure rename.

Mapping the three 203 sites to LOGIN_FAIL is a choice I should be clear about. The "already logging in" case, the user backing out through onLoginExit, and the missing-login-info case all send 203 today. Giving them the same constant keeps that behaviour. Splitting them into separate codes would change what games see, and that is not what this work is for.

Other places may still pass raw numbers. The login callback block has more handlers between onLoginCancel and onLoginExit, probably including a failure path, and the pay or switch-account paths may do the same. Those still need a look so that the class is consistent. No other files should need to change, as long as StateCodes already defines every name I use.

A test should mock the SdkListener and drive each path: successful init, exit via the listener and via quit(), exit cancelled from the dialog, logout, login success, login cancel, login exit, a second login while one is in progress, and a null SDKLoginInfo. For each, it should assert the exact integer the listener receives, checking the numbers 0, 201 and 203 rather than the constant names. That way, a later change to a constant's value would fail the test instead of silently changing what games receive.